The Minior meteor size and speed limits (size 1 to 50, speed 0.01 to 1.5) are typed out separately in the meteor entity, the network handler and the /minior command. If one copy changes and another doesn't, the limits drift apart. They should come from one definition.

Today MiniorMeteorEntity.setSize clamps the synced SIZE value with a literal Math.max(1, Math.min(50, size)). The network code repeats 1 and 50 in two places: when it rejects a payload and when it clamps before spawning. The command's argument ranges repeat the same numbers again, and the speed bounds of 0.01 and 1.5 are repeated alongside them. None of these copies is tied to the others. The staff item is the natural owner of these limits, so I'm putting MIN_SIZE, MAX_SIZE, MIN_SPEED and MAX_SPEED on MiniorStaffItem. Every site, this entity included, will reference them. That means importing MiniorStaffItem here.

The behaviour of the clamp stays the same. Values from saved data or callers still pin to the nearest end, so the comment still holds. A test should check that setSize with 0, 1, 50 and 51 gives 1, 1, 50 and 50. Another should check that a network payload just outside either bound is still rejected.